Several parameter names in the bridge interface no longer match what they carry or what their Javadoc describes. SendJsCommend's doc talks about a ticket, but its second parameter is called jsAction, and SendCommendIntoRNDirectly takes a mapAction. Implementers and callers read these names to know what to pass, so the names should say what the values actually are.

In IUnifiedBridge, the comment on SendJsCommend says it replies to a JS request with an action, a ticket and a success flag with a message. The second parameter, though, is named jsAction, which reads like another action rather than the ticket identifying the request. SendCommendIntoRNDirectly names its argument mapAction, while the neighbouring SendCommendIntoRN and SendCommendIntoJS just use action. I am renaming these to ticket and action so each signature matches its description and its siblings. Renaming keeps each parameter's type and position, so the method signatures stay the same and callers keep compiling.

The same kind of mismatch shows up nearby. UnifiedBridgeModelOption's constructors take postIntoUIThread but assign it to sync, so I am renaming that argument to sync and trimming the field comment to match. In UnifiedBridgeHelper, the local mItem looks like a member field, so I am calling it giftItem. UnifiedBridge's getInstance casts mInstance to UnifiedBridge, and that cast is probably unneeded; whether it can be dropped depends on how mInstance is declared, which I still need to check. There is no behaviour change to test beyond a clean compile. It is still worth confirming that implementations of SendJsCommend treat the second argument as the ticket.